The dialog's public flag `isStatusBarColored` is misleading: `show()` only uses it to color the navigation bar, and a comment has to apologise for the name. Callers should set a flag whose name says what it does, `isNavigationBarColored`. White is also spelled as the bare integer -1, both for the plain-theme positive button text and in callers setting `backgroundColor`, with comments explaining that -1 means opaque white. The code should say what it means, so readers no longer need those comments. Behaviour must stay exactly the same.

Today `ConfirmDialog` exposes `isStatusBarColored`, and `show()` passes it straight to `applyNavigationBar`. Nothing reads it for the status bar, so the name misleads anyone setting it, and the javadoc only papers over that. I'll rename the field to `isNavigationBarColored`, drop the comment, and pass the new name to `applyNavigationBar`. Because the field is public, every place that assigns the old name has to move too. I still need to search the project for those assignments, since a missed one becomes a compile error.

In the constructor, the plain-theme branch sets `colorAccAuto` to -1, relying on the reader to know that -1 is 0xFFFFFFFF. Writing `Color.WHITE` gives the same int, so the positive button text stays white, and the comment can shrink to one line. I'll leave the `colorAcc != -1` test alone. There, -1 is the sentinel that `getThemeColor` returns for a missing accent, not a color, and writing it as `Color.WHITE` would wrongly suggest a white accent is special. This file probably needs an `android.graphics.Color` import; I'll check. The stray double semicolon after the `dialogIcon` lookup goes as well.

The callers that set `backgroundColor = -1` should switch to `Color.WHITE` for the same reason, and each gets the import. A test should pin down two things. First, with the flag set, `show()` still colors the navigation bar. Second, without an accent attribute the positive button text and the callers' background are still opaque white. Together these confirm the rename and the constant swap change no visible behaviour.